The shared cut, copy, paste, delete and select-all actions are reached through SchedulerApp's preferences accessor, and icons through an accessor called getPooledItem. Those names hide what the objects are and mislead readers. Every caller, the strip tool bar's cut and paste buttons included, should use accessors named for the edit actions and the icon loader.

Right now the strip tool bar builds its cut and paste buttons with addActionButton(SchedulerApp.getPreferences().cutAction) and the same call for pasteAction. These are the shared edit actions. The comment above them already says so, and it says they never go through fireAction. EditActions sets their enabled state from the target's can* answers. Reading them off "preferences" is misleading, so I'm renaming the accessor on SchedulerApp to getEditActions. The same rename covers getPooledItem becoming getIconLoader, and setDocumentEnabled becoming setDocumentModified where DesignCanvas marks a saved design.

I'm renaming rather than adding a second accessor next to the old one. Two names for the same object would let the confusion spread. The cost is that every call site has to move together: BoneyardToolBar, EditActions, DesignCanvas, the panel with the Edit menu, and probably others still to check. The button instances should stay the same shared actions, and their tooltips and setFocusable(false) stay as they are. A test should confirm that the strip tool bar's cut button is wired to the same action that EditActions enables and disables. It should also check that the project compiles with no remaining getPreferences edit-action references.